The buy and sell buttons in the instrument header still open orders through an older entry point that takes the older order-type enum. Every other trade path now goes through the shared trade-handling flow. Tapping Buy or Sell here should go through that same flow, so all screens handle trades consistently.

Today the click handler for the sell and buy rows calls OrderHelper.openOrder with OrderTypes.Sell or OrderTypes.Buy. It passes the activity, the user provider from ServiceRegistry, the symbol, both prices and statusCode. Before that it locks the activity to portrait when landscapeAllowed is false. The trade helpers were Kotlin top-level functions, and they now sit inside an OrderHelper object with @JvmStatic on each. That means this Java class can call OrderHelper.handleTrade as a static method. handleTrade takes an OrderAction2 state rather than the older enum, and it has @JvmOverloads, so the positional argument list I already pass should still map onto it. I still need to check the exact parameter order.

I am switching the import to OrderAction2 and replacing both calls. The orientation handling and the comment about passing both prices stay as they are. I prefer handleTrade over openOrderPage because it probably includes the status and login checks before opening the page, which a direct page launch would skip. I should also check whether any other callers still use openOrder or OrderTypes. A test should confirm that each button reaches handleTrade with the matching Buy or Sell action and unchanged prices.